RegisterUseCase is full of redundant casts. It casts the nonce response to String? and the device registration response to DURTRegisterResponse?, even though those types are presumably already known. This clutters the code, draws compiler warnings and keeps an otherwise-unneeded import alive. The casts should go without changing how registration behaves, including the null paths that return UNEXPECTED_ERROR.

Right now RegisterUseCase takes `nonceResponse.response` and casts it with `as String?`. It also takes `registerResponse?.response` and casts it with `as DURTRegisterResponse?`. The compiler probably already infers those types from the repository's return types, so the casts are no-ops. They add noise, and the second one is the only reason DURTRegisterResponse is imported. My plan is to drop both casts and the import and let inference do the work. The one thing to check before I do is that the `response` fields are declared with those exact types. If any of them is a wider type such as Any?, removing the cast would break compilation rather than behaviour.

The null handling stays the same. A null nonce still logs "RegisterUseCase: Nonce Null". A null registerResponse, null response or null durt still falls into the `?:` branch that returns UNEXPECTED_ERROR. UpdateAccountNameUseCase gets the same treatment: after `is` checks in the `when`, Kotlin smart-casts `account`, so the explicit casts there are redundant too. Existing tests for the null-nonce, null-response and missing-durt paths should keep passing unchanged. I'd confirm there is at least one test that pins UNEXPECTED_ERROR for each of them.